The focus-tab tests in FocusJobsTest are unreliable. Preferences saved by one test, such as a login, carry over into the next test, so each test's result depends on which tests ran before it. The focus feed test also expects two rows after the feed loads, but the feed shows three: moment 2, moment 1, and a row that leads to the square. Every test should start with empty preferences, and the feed check should match what the feed really shows, so that the suite is deterministic.

PreferenceUtils holds its SharedPreferences in a static field, mSharedPreferences. That object outlives a single Robolectric test, so whatever one test writes is still there in the next. The class probably has no public reset method. I will add a @Before method that reads the private static field by reflection and calls edit().clear().commit() on it. This matches the intent of "each test starts with none" exactly. The other option is to change PreferenceUtils itself and add a reset hook, but that would touch production code only for tests. If the field is null before anything has initialised it, the edit() call on it fails. I still need to check whether PreferenceUtils sets it up statically or only on first use. If it is lazy, the hook has to guard against null.

On the focus feed, the adapter returns three items once the feed loads: moments 2 and 1 plus a trailing row that links to the square. The old wait for a count of 2 could never succeed, so the await stalls. I will change the condition to 3 and note what the three rows are. The row checks stay as they are: row 0 is user 1's own moment, so praising it gives the "不可以给自己点赞哦" toast, and row 1 shows "今天的穿搭".

The feed sits inside ultra-ptr's PtrFrameLayout. Its ScrollChecker re-posts itself until the clock moves, and Robolectric's paused looper never moves the clock while idling, so the idle spins forever. A shadow that finishes each scroll at once lets the refresh state machine still begin, complete and reset. That shadow has to be registered for this test, probably in the shared test config.